On the margin-trading "bank to securities" transfer screen there are two problems. First, typing an amount that isn't a number, such as an empty field or just a dot, crashes the check instead of simply treating the amount as invalid. Second, the fund-password and trade-password fields are set up only for the bank selected when the screen opens. If the user picks a different bank from the dialog, the fields keep showing or hiding as they did for the old bank, and the request uses the old bank's rules. Both should follow the bank currently selected, and bad input should be rejected quietly.

Right now isValidAmount calls Double.valueOf(s) directly. Its own comment says an empty or non-numeric string throws NumberFormatException. Since the method answers a yes/no question, a string that cannot be parsed should just give false. I'll catch NumberFormatException around the parse and return false. The rest of the expression stays the same: the "0" check, the "00" prefix check, and the positive check on doubleValue * 1E08. So "0.5" still passes, and "00.5", "0.00" and "-3" still fail. A test should cover "", ".", "abc", "0", "00.5", "0.00", "-3" and "0.5".

The second problem is in the bank-picker listener. Its onClick updates selectedBankIndex and the button text, dismisses the dialog, and does nothing else. fundPasswordRequired is read from BankInfo.isFundPasswordRequired only once, during setup, and the comment there says that same flag controls both the field's visibility and whether sendTransferRequest includes the password. So after the user switches banks, both the UI and the request are out of date.

The simplest fix that matches the existing design is to recompute the flags inside onClick. I'll call BankInfo.isFundPasswordRequired(which) and BankInfo.isTradePasswordRequired(which), store the results in activity.fundPasswordRequired and activity.tradePasswordRequired, and set each layout to VISIBLE or GONE from its flag. That keeps one source of truth per flag, rather than making sendTransferRequest look up the bank a second time.

I need to confirm that tradePasswordRequired, tradePasswordLayout and isTradePasswordRequired exist and are set up the same way as the fund-password ones. If setup handles the trade password differently, for example by disabling the field instead of hiding it, I should use the same approach here. I'll also update the setup comment so it no longer says the flag is read only once.

One edge case is a field that was filled in and then hidden. Its text stays, but since sendTransferRequest checks the flag, it probably won't send the value. That is worth checking. A test should switch between banks with different requirements and verify the visibility and what gets sent.